A buyer record has nowhere of its own to keep its house state. When a salesperson picks a house state on the buyer-needs screen, the chosen text is written into the intended-category field, so it overwrites any real category value. The buyer's appointment choice is also not stored anywhere. Both should be kept as separate values on the buyer. They need to survive in the local database and reach the server, and the category field should be left untouched.

Today the Consumer entity stops at receive_time. BuyerNeedFragment's house-state picker therefore calls setWish_category with the picked label, as an existing comment there admits, and that clobbers wish_category. The order/appointment segment on the service and edit screens has no backing field at all. I'll add two ints to Consumer, home_state and appointment, as fields with getters and setters. The full-args constructor gains them at the end, after receive_time, so the greenDAO-style ConsumerDao can pass cursor columns 35 and 36 in order. The DAO needs matching Property entries, HOME_STATE and APPOINTMENT columns declared INTEGER NOT NULL, bindLong at positions 36 and 37, and reads in both readEntity paths. I'm storing home_state as an int, 1-based in array order (which + 1), rather than the label. That matches how the other pickers store values, and the value doesn't depend on the display string.

Existing installs already have the table without these columns. The schema version or upgrade path probably needs a look. Every other caller of the long constructor has to be updated too, and the upload payload should carry both keys. Tests should pin that picking item 1 of et_home_state gives home_state 2 and that wish_category stays null locally and empty on the server. They should also check that tapping the second order_segment child stores appointment 1, on both the service screen and the edit screen.